The auth click listeners and the state collector each read a fragment's static stateVersion into a local variable that is never used. These dead reads clutter the handlers and suggest a dependency that does not exist. They should go, with navigation and progress behaviour left exactly as it is.

In WelcomeClickListener, each branch of the switch reads WelcomeScreenFragment.stateVersion into stateVersion, stateVersion2 or stateVersion3 before navigating. None of those locals is used afterwards: register goes to signUpFragment2, google calls into the AuthViewModel, and login goes to signInFragment2. SignInClickListener and AuthStateCollector have the same pattern with SignInFragment.stateVersion. I drop the reads. I don't replace them with something like a version check, because nothing in these handlers compares versions.

A plain static field read has no side effect here, so dropping it changes nothing. The one catch is that the first access to the field could trigger class initialization of WelcomeScreenFragment. Since the handler already holds an instance of that fragment, the class is already initialized. After this, stateVersion may have no readers left. I still need to check for other uses before deciding whether the field can go too. A test should pin down that each welcome action still navigates to the same destination or reaches the view model.